The friend-article card binder still depends on a private list-binder base class, ItemBinder, and a separate DensityUtil helper. The rest of the list code is settling on the MultiType ItemViewBinder and QMUI's display helper. This binder should use those shared libraries too, so every binder follows one convention. The thumbnail must keep its 16 dp corners and its fixed 165 by 220 dp size.

Right now FriendArticleViewBinder extends ItemBinder from list.binder.base. It converts the thumbnail's 16 dp corner radius and its 165 by 220 dp size to pixels with DensityUtil.dp2px before calling ImageLoader.loadBannerRoundedSized. Sibling binders are moving to me.drakeet.multitype.ItemViewBinder and QMUIDisplayHelper. That leaves this one on an outlier base class and helper, which probably go away. Because QMUIDisplayHelper.dp2px takes the same (context, dp) arguments, I can swap it in for each call and keep the same activity and values. The rounded, sized load stays as it is.

The other binders also rename createViewHolder/bindViewHolder or a(...) to onCreateViewHolder/onBindViewHolder. This file's override names still need a look: if they don't already match ItemViewBinder's abstract methods, they won't compile. The listener, the status badge and the video marker should stay untouched. I should check that QMUIDisplayHelper.dp2px rounds the same way as the old helper. A test should confirm the rendered thumbnail is still 165 by 220 dp with 16 dp corners across densities, and that the adapter still registers this binder for ArticleBean.